The browse-by-brands screen still sets up its toolbar through the old ToolbarHelper holder, while the rest of the app, such as the product list screen, uses the helper package's setToolbar function. It needs to build and show its "browse by brands" title with the up button like the other screens.

Right now BrowerByBrands.onCreate calls ToolbarHelper.setToolbar(this, toolbar, the browse_by_brands string, true). CategoryActivity already imports setToolbar straight from lorvilia.opencart.mobikul.helper, so the toolbar helper is now a package-level function. This screen probably no longer compiles, or is the last caller holding the old object alive. The smallest fix is to import setToolbar from the helper package and drop the ToolbarHelper qualifier. The arguments stay the same: the activity, the Toolbar found inside mBinding.toolbar, the title and true for the up button. I am not rewriting the screen around data binding or a new layout. The brand list and the "data" extra handling stay as they are.

CategoryActivity's older call passed only the toolbar, title and flag, so I still need to check that the helper accepts the four-argument form with the activity first. If it does not, I will adjust this call to match. I also want to look for any other leftover ToolbarHelper references. The new CatalogueTest imports BrowerByBrands. A test there should open the brands screen with a "data" extra and check that the toolbar title is the browse_by_brands string and that the brand list renders.